Floyd's shortest-path output is sometimes wrong. When two vertices are joined by more than one edge, the result can use a heavier edge instead of the lightest one. The path it prints can also skip a vertex: in a directed graph the path from 2 to 1 via 0 comes out as a single step. Paths must be correct so they agree with Dijkstra and A*.

Both places that build a matrix from a vertex's edges assign the edge value straight into matice[i][j]. With parallel edges, whichever edge comes last wins. The fix is to keep the smaller of the current cell and the edge value. That only works if the cells start at a "no edge" value larger than any weight, so I still need to check how these matrices are initialised. In vypisCestu, a cell equal to 0 is taken to mean a direct edge. The matrix there probably stores the predecessor of konec on the path from zacatek. In that case, "direct edge" means the cell equals zacatek, not 0. The current test breaks whenever vertex 0 is the intermediate vertex.

I'll compare the cell to zacatek. The equal-endpoints branch stays as it is. Tests should check that Floyd on the small directed graph returns 2, 0, 1 for the path from 2 to 1. They should also check that a known undirected static graph still gives its expected path.